Identity verification has two bugs. First, when the ID type is an ID card, a malformed number is accepted as long as it passes either the format check or the 18-character length check. It should be rejected if it fails either one. Second, photographing the back of the card overwrites the front photo taken in the same minute. Both photos need to be kept separately.

The validation for type == 1 shows "证件格式不正确" only when the number both fails Utils.isIdCard and is not 18 characters long. Because the two negations are joined by AND, anything exactly 18 characters long skips the error even when isIdCard rejects it. Anything isIdCard accepts also gets through, whatever its length. What I want is to reject when either check fails, so the condition becomes type == 1 AND (not isIdCard OR length not 18). The empty-name and empty-certificate branches stay as they are.

For the photos, the front capture writes to IMG_ plus a minute-precision timestamp plus .jpg. The reverse capture that sets imageUri2 builds exactly the same path. Two shots in the same minute therefore land on one file, and the back replaces the front. Giving the reverse file a "_fan" suffix keeps the two paths apart. I prefer that to raising the timestamp precision, because a distinct name always separates the sides, and I'll update the onTakePhoto doc comment to say so. A test should check that an 18-character invalid number and a valid-format number of the wrong length are both rejected, and that the front and reverse paths differ within the same minute.